The command response parser logs through calls with unclear, single-letter names (log.b, log.d, Hex.b), so nobody reading it can tell what severity a message has or how the raw bytes are rendered. Two events are real problems and should stand out in the logs: pedometer/sleep data frames that fail to parse, and AA 42 frames that match no known pattern. Both are dropped silently apart from the log line. I want routine indications logged at debug level, these two cases logged as warnings with the frame bytes in readable hex, and the code written against a logging API people recognise.

Each parse method in CommandResponseParser builds a BytePattern, and when the indication matches it logs a short "Received … indication" line through log.b, extracts the captured group and calls the listener. Two paths handle failure. The pedometer branch catches ParseException2 from pedometerParser.feed and logs it through log.d together with Hex.b(indication). The final fallthrough, reached when no pattern matches, logs "Unrecognized command response indication" the same way. The comments say these failures never reach the caller and that unmatched frames never go to the data parser, so the log line is the only trace they leave. From the names alone I can't tell which severity b and d stand for, or what format Hex.b produces.

I'm going to move these calls onto the conventional logger method names and the standard hex encoder instead of keeping the opaque wrappers. Success lines become log.debug, because they fire on every routine frame and would flood the log at a higher level. The two failure paths become log.warn, because a swallowed parse exception or an unknown frame is exactly what someone debugging a device wants to notice. I won't raise them to error: the parser recovers and keeps going, and an unknown frame may just be firmware sending something we don't handle yet. Hex.encodeHexString makes the byte dump explicit. I'm not touching the patterns, the group extraction or the listener calls.

The logger field declaration and the Hex import probably live in this file's header or in shared code, and they need a look so that log really is an SLF4J-style logger and Hex is the commons-codec class. Other places that call the old wrapper names probably need the same treatment. In the pedometer warning the exception is passed after the single {} argument. An SLF4J-style logger probably treats that trailing throwable as the exception and prints the stack trace, and I want to keep that.

A test should feed a frame that matches none of the patterns and check that the listener gets no call and that a WARN event is recorded whose message contains the hex of the frame. A second case should feed a malformed pedometer frame and check for a WARN event that carries the exception. A third should feed a valid battery frame and check that onBatteryLevel receives the byte and that only a DEBUG event is logged.